The account-switching bottom sheet imports its list adapter, item click listener and EventBus types from short, unclear packages such as i.g.a.a.a and w.a.a. It should import them from the real library packages, so the module builds against those libraries and reads consistently with the rest of the codebase.

Right now this bottom-sheet filter for switching accounts imports BaseQuickAdapter and OnItemClickListener from i.g.a.a.a and i.g.a.a.a.i. It imports EventBus and Subscribe from w.a.a. Yet it already imports ThreadMode from org.greenrobot.eventbus, so a single file mixes two naming schemes for the same library. The same short packages show up in neighbouring weight and activity fragments and listeners, which are being moved to com.chad.library.adapter.base, org.greenrobot.eventbus, androidx.databinding and com.github.mikephil.charting. This file needs to match them, or it will no longer resolve those types once the rest of the module uses the proper packages.

In this file I only change the import statements; the class body stays as it is. Other files also rename calls, for example DataBindingUtil.b to inflate. Because of that, any obscure method names in this body, such as single-letter calls on the adapter or EventBus, probably still need checking against the real APIs. The test that matters is a clean compile, plus confirming that the sheet still registers with EventBus, receives its subscribed events and reacts to item clicks.